The donator-size helper is hard to read. Its entry point is `fn`, which says nothing about what it does, and its parsing code is full of casts. I want a clear public name that says it applies a listed player's size. I also want the parsing made type-safe, so callers and tests read naturally.

Right now `DonatorSize.fn` looks up the player's name in `map`. If an entry exists and the player is a `PlayerDuck`, it pushes the three components into `aerii$library$size` and returns true. Otherwise it returns false. The name `fn` hides that side effect. I'm renaming it `applySize` and the local `vector3f` to `size`. Because it's `@JvmStatic` and called from Java, the `PlayerRendererMixin` call in `scale` has to be updated as well. So does this test, which covers a listed player, an entry without three values, an unlisted name and a plain `Player`. Its assertions stay the same apart from the name.

`parseSizes` currently takes `Map<*, *>` and casts each key, list and element. I'm typing it as `Map<String, List<Double>>` so the conversion becomes a plain `toFloat()`. The size check that logs and skips entries without three values stays. Whatever calls `parseSizes` probably needs a look to make sure it produces that type.